The condition callback dispatcher still reaches two of its actions through static bridge helpers instead of calling the real operations. For the map-download and reconnect cases it should invoke the map view model and the reconnect callback directly, so these bridges can go and the flow is easier to follow.

In case 2, the dispatcher casts its target to RetryManagement$MapDownloader and passes it, with the MapViewModel, to the static applyMapIdDownload. In case 3 it hands a Callback and the AvpConditionDto to UAvpModule.invokeReconnectCallback. Both are one-line indirections. Some of the other dispatchers in this set are also moving to direct instance calls, such as notifyMapResult and bindMapViewInstance, so I am doing the same here rather than keeping thin static wrappers.

For case 2, I call downloadMapAndConnect on the MapViewModel with RetryManagement's mAvpCondition. That means the target becomes the RetryManagement itself, not its MapDownloader. Every place that builds this dispatcher with index 2 needs a look, because a leftover MapDownloader target would throw a ClassCastException. mAvpCondition must also be reachable from here.

For case 3, the reconnect callback takes no argument, so the condition object is dropped. I note that in a comment, since the helper probably forwarded it somehow. Whether any caller relied on that needs checking.

Tests should pin two things. Case 2 should pass the target's current mAvpCondition to downloadMapAndConnect. Case 3 should call callback() exactly once.